The camera fragment talks to CameraX through opaque one- and two-letter names such as a0, r1, s1.a, t0, v0.a and c1, with methods like D, C, H, i and B. Nobody can tell what a call does without opening the library, which makes the preview sizing, tap-to-focus, torch and frame-analysis code risky to touch. The fragment, and the capture-screen test that drives it, should refer to CameraX by its readable public names: CameraX, Preview, PreviewConfig, ImageAnalysis, ImageAnalysisConfig, ImageProxy and OnFocusListener. Camera behaviour must not change.

Today the fragment does everything through cryptic identifiers. startCamera calls a0.u() to unbind, builds a preview config through s1.a with i() for lens facing, and creates an r1 preview, calling C(false) on it. It registers an r1.e_2 listener whose a() reads d() for the texture size and c() for the surface texture. The analysis side builds v0.a with k(), s() and j(t0.d_2.ACQUIRE_LATEST_IMAGE) and attaches an analyzer with B(). The analyzer implements t0.b_2 and reads frames through c1.e(). Everything is then bound with a0.b. The logic is fine, but the names hide what each call means. That is the whole problem: the calls need legible names.

From what the calls do, I can map each one to its public CameraX counterpart of the config-builder era. a0 is CameraX, with unbindAll and bindToLifecycle. r1 is Preview, with enableTorch, focus and setOnPreviewOutputUpdateListener, and its output offers getTextureSize and getSurfaceTexture. s1 is PreviewConfig and its Builder. t0 and v0 are ImageAnalysis and ImageAnalysisConfig, with setLensFacing, setTargetRotation, setImageReaderMode and setAnalyzer. c1 is ImageProxy with getImage. p1 is OnFocusListener, whose three callbacks are onFocusLocked, onFocusUnableToLock and onFocusTimedOut. a0.d_2 is CameraX.LensFacing, so getLensFacing returns that type.

I could also move to the newer CameraX surface, with a camera provider and use-case builders, since the code is being rewritten anyway. I won't. This task is about readability with identical behaviour. The builder and listener shapes the code already uses fit the PreviewConfig era exactly, and switching APIs would change binding, preview and analysis semantics at once. Adding comments beside the cryptic names would be cheaper, but comments drift and the names would still leak into every new line. Renaming at the call sites is the honest fix.

Behaviour has to stay the same, so I'll keep every value and branch as it is. The torch stays off. Lens facing still comes from frontCamera. Target rotation still comes from the default display rotation. The reader mode is still ACQUIRE_LATEST_IMAGE. Analysis and preview are still bound to getViewLifecycleOwner. The relativeScreenRatio arithmetic stays the same, including its API 21 gate and its landscape/portrait branch; I'm only swapping d() for getTextureSize(). In the focus call, the local meteringRect is just an alias of focusRect, so I can pass focusRect for both arguments without changing what the camera receives. The analyzer's null checks on the proxy and its image must survive as they are. Otherwise a null frame would throw instead of returning early.

Other code depends on these names too. The capture-screen test imports a0 and calls a0.deliver(frame, 0) to push a frame into the analyzer. That has to become CameraX.deliver, and it needs a look at whatever test double provides deliver, so that it hangs off the renamed class. Probably other camera fragments or helpers in the project use the same cryptic names. I should search for remaining androidx.camera.core imports and keep the naming consistent everywhere.

The tests should pin down that nothing moved. Delivering a frame through CameraX.deliver should still return true and reach ImageAnalyzer.analyze, and the main-thread work that follows should run once the looper idles. It is also worth checking that the lens facing reflects frontCamera and that stopCamera still unbinds everything. Compiling against the library confirms the names exist; the frame-delivery test confirms the analyzer is still wired through setAnalyzer and bindToLifecycle.